The settings screen ships a tax registration number field (TAX_COMPANY_ID) and a tax exemption checkbox (TAX_EXEMPT), but the settings test does not cover how they interact. A business with a registration number must not be marked tax-exempt. Entering a number should clear and lock the exemption, and clearing the number should let the user set it again. This behaviour should be pinned by the settings test so it cannot silently regress.

SettingsJobsTest already drives the settings screen. It sets the server address, reads it back through SrvWebServiceInfo.readFromPref, and checks the workspace number. It does nothing with the tax preferences, and the class comment lists no tax registration number among what it covers. The rule I want to hold is that a registration number rules out the exemption. Setting a value in TAX_COMPANY_ID should uncheck TAX_EXEMPT and disable it. Setting an empty value should enable it again. The listener should accept both values by returning true. That lives in the change listener on the EditTextPreference, so I call getOnPreferenceChangeListener().onPreferenceChange directly with a sample number and then with an empty string. I don't try to push text through the dialog UI, which Robolectric handles poorly for preferences.

I put these checks in the existing test after the server address checks, because the screen and its PreferenceScreen are already set up there. I check the box first so the test proves that a number actually unchecks it, not that it merely starts out unchecked. After clearing the number I only assert that the box is enabled again. Whether it should come back checked is not part of the rule. I need imports for CheckBoxPreference and EditTextPreference, and the class comment should name the tax registration number. Whether the listener also runs when the screen is restored from saved prefs still needs a look.